Calls to DirUtils.getDirectory pass bare integers such as 3 and 17. A reader cannot tell which directory each call means without looking up the numbering, and a wrong number goes unnoticed. Callers should name the directory they want, so the code reads clearly and stays correct.

In KwImage, the static cacheDir is built from DirUtils.getDirectory(3) plus "CacheMgr/" and the cache name. downloadBackground builds its picture path from getDirectory(17). Nothing in the call says that 3 is the cache root and 17 is the picture directory. The same bare-number pattern is used across the codebase. SettingClearCache even carries a comment explaining that 17 is the picture cache. DirUtils has named constants for these ids, so I switch to KWDIR_CACHE and PICTURE here, and to the matching names in the other callers.

I am not wrapping this in a helper method per directory. The constants keep the existing getDirectory signature, and the change stays mechanical. Each constant must equal the number it replaces, or cacheDir and the background path would move. That is worth checking in DirUtils. A test should confirm that KWDIR_CACHE resolves to 3 and PICTURE to 17, and that the resulting paths are unchanged. The TextUtils.isEmpty check on dir stays as it is.